The report-writing code passes bare numbers such as 16, 32, 64, 32784 and 32800 to the report adapter's HTML tag methods. Nobody reading Browser.writeObjectToReportAdapter, or the similar ObjectInfo-based writers, can tell which tag each number means. Nor can they tell that 32784 and 32800 are the closing forms of the table and row tags. This makes the report code hard to review and easy to get wrong when someone edits it. I want each call to say what tag it writes, across all the report writers, while the HTML output stays exactly the same.

Browser.writeObjectToReportAdapter writes an optional heading through writeHtmlResourceTag with kind 64, but only when p_szHead is non-null. When getTableConfig() returns a configuration, it opens a table with 16 and bordered attributes. It then loops iItem from -1 up to nCount, opening each row with 32 and closing it with 32800. After the loop it closes the table with 32784. The numbers are bit flags: 32800 is 32 plus 32768, and 32784 is 16 plus 32768, so the high bit marks an end tag. None of that is visible at the call sites, and the same numbers repeat in ObjectInfo, CSFolderObjectInfo, CSPIVObjectInfo, WSPIObjectInfo and probably further writers.

I'll express each kind through named constants on ILReportAdapter: HTML_ENUM_TEXT, HTML_ENUM_TABLE, HTML_ENUM_ROW and HTML_ENUM_END. The closing tags become ROW or TABLE combined with END using bitwise OR, so the open/close pairing can be read at the call site. Elsewhere, 128 and 2048 on writeHtmlResourceTag calls become HTML_ENUM_CEIL and HTML_ENUM_HR_CELL. ILReportAdapter already holds HTML_YES and HTML_NO, so the tag kinds belong beside them. I still need to confirm these constants exist there with exactly the old values, or add them. The OR form only reproduces 32800 and 32784 if HTML_ENUM_END is 32768.

No behaviour should change. A null heading still writes no text tag, and a null configuration still writes nothing, not even the table start and end tags. With nCount 2 the loop still makes three passes, each with one row open and one row close. A test should use a recording adapter that captures every kind value and attribute string passed to it. It should assert the exact same sequence as today, covering a null and a non-null heading, a null table configuration, and a configuration with two items. Similar recordings for the ObjectInfo subclasses would catch a wrongly combined flag in those writers.